The course details screen, and the profile and sign-in composables alongside it, pass callbacks and composable bodies around under unclear short names. Callbacks are typed with single-letter aliases, the "no result" value is an unclear constant, and lambdas are invoked through one-letter methods such as `d()`, `c(...)` and `l(...)`. That makes the code hard to read and hard to call from ordinary Kotlin code. These places should use the standard Kotlin function, unit and coroutine-scope types and plain `invoke` calls throughout. Behaviour must stay exactly the same.

When a course is loaded, this screen draws the title. It remembers a modifier and a progress holder, composes a `CourseDetailsContent` by calling `.l(composer, 0)` on it, and then shows the enrol/view button. When an `ErrorEvent` is present and the remembered `closed` flag is false, it builds a dialog. The dialog has a `reload` callback typed `xe.a_2<ke.q_2>`, which launches a `LoadCourseDetailsTask` and returns `ke.q_2.a`. It also has a `close` callback typed `xe.a_2<?>`, and a content lambda cast to `xe.p_2`. `webContent` takes its `onLoaded` callback as `xe.a_2<?>` and fires it through `.d()`. None of these names tells a reader that they are a zero-argument function, a two-argument function and Unit.

The cause is that the code refers to function arity and Unit through unclear aliases rather than the Kotlin library types. It also calls into them through short method names rather than `invoke`. I want `Function0<Unit>`, `Function0<?>`, `Function2`, `Unit.INSTANCE` and `invoke` everywhere these concepts appear. The sibling files get the same treatment. There, classes extending `ye.l_2` and implementing `xe.p_2` or `xe.l_2` become `Lambda` subclasses implementing `Function2` or `Function1`. `ye.k_2.f` null checks become `Intrinsics.checkNotNullParameter`, and `hf.d0_2` becomes `CoroutineScope`.

I could leave the aliases in place and document them, or wrap them in small adapters. Either option keeps two vocabularies alive and pushes callers through an extra layer. Using the real types directly makes the callbacks interoperate with Kotlin lambdas as they are, so I am replacing them in place.

The change cannot be done file by file. The call `CourseDetailsContent(...).invoke(composer, 0)` only compiles once that class implements `Function2` with an `invoke` method. So `CourseDetailsContent` has to be converted in the same pass as this file. So do the small callback classes used here: `CloseLambda`, `DismissLambda`, `SetFlagTrueLambda`, `RetryLambda`, `SetFlagThenInvokeLambda` and `CourseDownloadAction`. The receiving signatures also probably need a look, namely `ThreadFooter.PrimaryButton`, `AndroidDialog_androidKt.Dialog` and `t0.b_2.b`, so that they accept the standard function types. `SetFlagThenInvokeLambda` in particular receives `reload`, so its parameter type must match `Function0<Unit>`.

The edge cases are about keeping behaviour untouched. The wildcard on `close` and `onLoaded` stays a wildcard (`Function0<?>`), so callers returning something other than Unit still fit. The Compose wiring is left as it is: the remember keys (1 to 4), the `remember` keys `event` and `html`, the group id 1939256001, and the changed/default int arguments. The `closed` gating and the once-per-html `loaded` guard in `webContent` are also unchanged. Only the return values move from `ke.q_2.a` to `Unit.INSTANCE`, and anything comparing against the old constant would need checking.

A test should pin down the behaviour that must survive. `webContent` invokes `onLoaded` exactly once for a given html and again only when the html changes. The dialog appears only when an event exists and `closed` is false. Close sets the flag, and Retry sets the flag and then runs `reload`, which launches the load task on the model's scope. Compiling the whole set of converted files together is itself the main check that every caller and callee now agrees on the standard types.